The player overlay binding is out of step with the player view model. It still reads player state through accessor names that the view model no longer uses, so the overlay no longer matches the current view model API. The external-link click also passes the player's title where a link is expected. I want the overlay bound to the view model's current accessors: loading, status and error messages, casting, entitlement, ad playback and the rest. The external-link action should open the content's purchase URL, so the overlay shows the right state and the link goes somewhere useful.

The binding's executeBindings reads a series of observables off the player. Today it calls getBuffering, getStatusResId, getLive, getCastingState, getControlsVisible, getLivePlaying, getLocked, getErrorCode, getUserEntitled, getAd, getFullscreen and getAdPlaying. It registers each result under a fixed id and unwraps its value into the view fields. The external-link click handler checks that both the view model and the player are non-null, then calls openExternalLink with the clicked argument and Player.getTitle(). I am only changing this binding, so the player view model must already expose the accessors I switch to. The old names are what is out of date, and that is the cause.

I am keeping the structure exactly as it is and changing only the accessor each read calls. Each read moves to its current counterpart: isLoading, getStatusMessageRes, isPlayerVisible, isCasting, getPlaylistVisible, isLive, isBusy, getErrorMessageRes, isEntitled, isBuffering, isPictureInPicture and isAdPlaying. The registration ids (0 through 11), the dirty-flag masks and the safeUnbox handling stay as they are. Any other approach would mean reworking the generated-style flag bookkeeping, and that is where mistakes creep in. Keeping the ids fixed means the listeners already wired to them keep working with no other edits in this file. The click handler switches from the title to getPurchaseUrl, because openExternalLink needs a URL and a title was never going to open.

Types have to line up for this to compile. Most reads are held in ObservableBoolean or ObservableInt locals. The livePlaying and ad reads are MutableLiveData<Boolean> and are registered through updateLiveDataRegistration. So I still need to check that isLive and isBuffering return MutableLiveData<Boolean> and that the others return the matching observable kinds. I also need to check that getPurchaseUrl returns whatever openExternalLink takes as its second argument. If any of these differ, this file won't compile as written.

The local variable names and "read player.x" comments keep the old wording, such as buffering, live, ad and fullscreen. Now they describe different accessors. Some pairings are not obviously the same concept: the ad read goes to isBuffering, the fullscreen read to isPictureInPicture, and controlsVisible to getPlaylistVisible. I want to confirm each pairing against the view model's meaning before I trust it, and then decide whether to rename the locals. The existing comment says the fullscreen read shares registration id 1 with seeking. That routing is untouched here, but it still needs a look in onFieldChange.

On edge cases, a null player still leaves every local null, so each value falls back to its default. The click handler still does nothing unless both the view model and the player are set. The controlsVisible read happens twice, under the 0x5020 and 0x10000 masks. Both places need the same accessor so that registration 5 stays on one object, and I am updating both.

A test should bind a stub view model and flip each observable and LiveData in turn. It should check that the matching view property updates, which confirms each registration id still points at the intended source. It should also fire the external-link click and verify that openExternalLink receives the purchase URL, not the title. Finally, it should check that the click is ignored when either the view model or the player is null.